The audio capture loop that feeds the video chat audio bus uses two meaningless integer names: one for the number of samples requested per read, one for the number of samples actually read. Anyone reading or debugging the loop has to work out which is which from the arithmetic. The same problem exists in several listener and text-watcher callbacks elsewhere. I'd like these variables to have names that say what they hold, so the capture code reads clearly. Capture, the bus writes and the delay calculation must behave exactly as they do now.

In run(), the first integer is sampleRate / 100, the number of samples requested per read (ten milliseconds' worth, as the comment says). The read call requests that count shifted left by one, because mono 16-bit audio takes two bytes per sample. The second integer is declared inside the loop without an initializer. It is assigned read >> 1 only when read is non-negative, and error codes such as -3 end the thread with an exception. After the lock is released, that value goes to writeCaptureData and into the captureDelayMs calculation. The problem is purely readability: both variables are bare letters, and one is assigned far from where it is used.

I'm renaming them samplesPerRead and samplesRead. The names separate what is asked for from what came back, which is the distinction the byte-to-sample conversions and the delay formula depend on. The leftover no-op factors, the "* 1" and "/ 1" that probably stand for a channel count, are tempting to fold into named constants or simplify while I'm here. I'm leaving them alone so this stays a rename with identical arithmetic. Channel handling can be its own change if it's ever needed.

The one subtle point is definite assignment. samplesRead is still declared uninitialised before the try, and every path that reaches the bus write must still assign it. Renaming every use keeps that structure, so the compiler's check should be unaffected. The same cleanup goes into the callback parameters elsewhere (scroll deltas, text-change start/before/count, page scroll position and offset, a loop index), done together for consistency. Nothing should behave differently. If there is a test, it should check that a read of N bytes produces N/2 samples on the bus and a captureDelayMs of samples × 1000 / sampleRate, both before and after the rename.